Two UI test classes each carry their own private helper that pumps the main looper until a condition holds. The two copies are nearly the same but drift apart: one waits up to 10 s with a 100 ms sleep per step, the other up to 5 s with a 20 ms sleep. The duplication should go away, leaving one shared waiting helper that both test classes use. It must still leave enough real time for work running on background threads, such as the speech SDK's, so the silent-session checks stay reliable.

Right now QuickAndSpeakerTranslateTest has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and then sleeps the thread for 100 ms, and at the end it asserts the condition. TranslateScreensTest has its own private await. That one allows up to 50 passes with the same 100 ms idle but only a 20 ms Thread.sleep. Besides the pass cap, the only real difference is how much wall-clock time the other threads get. Keeping both copies invites them to drift further.

I plan to keep the TranslateScreensTest version and make it package-visible. I'll raise its sleep to 100 ms so background threads get the same room per pass that the speaker test relied on, and reword its comment to say it waits while other threads work. Then QuickAndSpeakerTranslateTest can call TranslateScreensTest.await and drop its own helper, along with the assertTrue, Duration and BooleanSupplier imports that only the helper used. I am not making a separate utility class, because two callers in the same package don't justify one.

The catch is the cap: 50 passes instead of 100, so the speaker test's overall limit falls from about 10 s to about 5 s. The longer sleep means TranslateScreensTest's own waits may now run slower. Both of those still need a look for flakiness. The silent-session test should keep checking that the conversation empties, the mic re-enables, nothing is canceled and no toast appears.